The fan medal tests cover opening the setting, naming a new medal and keeping the saved name. They do not cover a keyboard suggestion that would push the medal name past its length limit. In that case the name should stay exactly as it was, not be truncated or overrun, and a test should guarantee this.

Today the test reopens FansMedalSettingActivity and checks two things: currentMedalNameText still shows "Stars", and medalNameEdit is still enabled. Nothing exercises input arriving through an InputConnection. That is the path a soft keyboard uses when it swaps the word being composed for a suggestion. It does not go through setText, so the name's limit could behave differently there. A truncating filter, for example, would probably keep part of the suggestion and leave a mangled name instead of the original one. I'm only adding test code here. The behaviour is meant to be that an over-long replacement is refused as a whole, and I want that pinned down.

The simplest realistic way to drive this is to call onCreateInputConnection with a fresh EditorInfo, then mark the last word as composing with setComposingRegion(5, 8). Then I commit "fantastically" over it with commitText. With "Star fan" as the starting text, the replacement lands clearly beyond any plausible limit for this name. Asserting that getText() is still "Star fan" catches both partial truncation and full acceptance. I still need to check where the limit is enforced for medalNameEdit so that the assertion matches intended behaviour. The class comment gains a clause describing this case.